The KML exporter no longer builds against the current datastore, key and exporter APIs. The GPX and LOC serializers have already been brought up to date. This one still uses the old entity-reading call, the old key-to-string call, a custom HTML converter and the exporter's default-charset lookup. KML export should work again, matching the other serializers. Style ids must still line up between the Style elements and their references. Descriptions must still be emitted as HTML. The document must declare the same UTF-8 encoding the other formats now declare.

Right now this serializer reads each node from a cursor with `readEntity` and casts the result to `Node`. It builds the style id from `node.key.asString()` and turns description spans into HTML through `HtmlConverter`. It starts the document with `Exporter.defaultCharset()`. The sibling serializers have moved on. GPX and LOC now take typed items through `items<Node>` and declare `Exporter.ENCODINGS.utf8`. Other callers have also moved from `save` to `put`. So this file is out of step with APIs that are probably gone or renamed.

I'll switch both cursor loops, the measure pass and the icon pass, to the typed `toEntity<Node>(cur)`. The existing cast stays harmless. `styleId` is the one place that matters for correctness. The measure pass writes Style elements under that id, and the write pass refers to it as "#" plus the same id. Deriving it from `node.key.id` inside that one function keeps both sides identical. The id text in exported files will probably look different from before, but references stay consistent within a file. For descriptions I'll use Android's own `Html.toHtml` and keep the existing guard that skips the element when `DescriptionText.toSpanned` returns null. For the XML declaration I'll use `ENCODINGS.utf8`, like GPX and LOC, rather than look for another default-charset accessor. The comment above that call still says "default charset", so it should be reworded to say UTF-8.

I still need to check that whatever else consumed `HtmlConverter` or `defaultCharset` is updated elsewhere. A test should export a small stream to KML and check three things. Every styleUrl must resolve to a Style id present in the output. A node with a description must get an HTML description element, and one whose text yields no spanned value must get none. The declaration must read UTF-8 with standalone set.